The maths activity screens reach the shared dp-to-pixel, bitmap-loading and text-sizing helper through several different package paths. This file imports it from one location, and sibling screens import it from others. At least one screen also looks up its scroll view through a third-party library's generated resource class. The module should build against a single, consistent resource helper, with every screen and utility pointing at the same class. Layout sizes, offsets, callouts and text sizes must come out exactly as they do today, because the lesson layouts depend on those pixel values.

MathsResourceUtil calls AssetUtils from common.lib.app.assets for all of its pixel work. It uses getDpAsPixelX for the callout offsets around the 444 and 270 thresholds, for the rotated-point result, for the array and pair-array converters, for corner radii, margins, edit-box and spinner padding, and for layout widths and heights. It uses loadBitmapFromPath for the FITB response icon and the callout background, and setTextSizeForResolution and getTextSizeForResolution for text. The CustomView screens that use this utility import the same-named class from app.lib.core.utils, app.lib.core.assets and core.lib.app.assets. With that many package paths for what is meant to be one helper, the module probably cannot resolve them all. Even where it can, there is no single place that owns the conversion.

I am pointing everything at app.core.ResourceUtil. In this file that means swapping the import and renaming each static call while keeping the arguments. I am not introducing a local wrapper or passing a helper instance into MathsResourceUtil. The callers already invoke these methods statically, and a wrapper would only add another layer on top of the same inconsistency. A straight rename keeps every expression, including the ternaries that choose between minus 22 and plus 12 dp for x and between plus 22 and minus 12 dp for y, reading exactly as it did.

Some usages look slightly odd, but I am leaving them alone. yDiff and the y coordinate of the rotated point are converted with getDpAsPixelX rather than a Y variant. One sibling screen mixes getDpAsPixelX and getPixelsForDpX in a single LayoutParams call. The callout's bottom padding comes from getTextSizeForResolution(8) rather than a dp conversion. Changing any of these would shift positions on screen, and that is outside a package cleanup. The casts also stay as they are: (int)radius before the conversion, and the int result widened into setCornerRadius.

Before the rename is safe, I still need to check that ResourceUtil exposes every member these files use. For MathsResourceUtil that is getDpAsPixelX(int) returning int, loadBitmapFromPath(String) returning a Bitmap, setTextSizeForResolution(TextView, int) and getTextSizeForResolution(int). The screens additionally use forceGcAndNotify, playAudioFile, createColorStateDrawable, getPixelsForDpX, setScreenListener with a nested ScreenDestroyListener, and releaseMediaPlayer. Each one must also compute the same values the old helper did.

The sibling CustomView classes change at the same time, each replacing its own import and calls. One of them looks up its scroll view through com.razorpay.R.id.scrollView. That resolves against a payment library's resource class instead of the app's R. I am switching it to the app's R.id.scrollView so the layout lookup no longer depends on that library. Other files that still reference any of the old helper paths need a search too.

Testing should pin down that the module compiles, and that the converted values are identical for a fixed display density. One check is that the dp-array and dp-pair-array converters return the same pixels as before. Another is that the callout offset picks the negative x shift when the midpoint lies left of the 444 dp threshold and the positive y shift when it lies below 270 dp. A third is that insertCallout and insertFITBResponse produce views with the same size, margins and padding as before.